When an SSL VPN server URL has a colon after the first slash, for example in the path or query, SslvpnHelper returns the wrong host, and the port lookup can fail or return junk. Host and port should come only from the part before the path.

Both helpers look for the first ":" anywhere in the string once the scheme is stripped. The host helper cuts at that colon if one exists and only falls back to "/" when there is none. So an address with no port but a colon later in the path keeps the slash and part of the path in the host. The port helper is worse. It takes the first colon and the first slash separately, then calls substring(startIndex + 1, endIndex). When the slash comes before the colon, the end is smaller than the start, so it probably throws an out-of-range exception.

I will cut at the first "/" in both helpers so only the authority part remains. After that, the host is everything before the colon, and the port is everything after it, or "0" when there is no colon. Tests should cover: a port with a path, a port with no path, no port with a colon in the path (host clean, port "0"), and an address with no path and no colon.